The delete-picture coroutine, and the classes around it, import Kotlin runtime pieces from packages such as base, continuation, coroutines, functions, reflection.runtime and result. These are not where the Kotlin standard library and kotlinx.coroutines actually put those types, so the code does not link against the real runtime. Point it at the real Kotlin runtime. The parsing, the error rethrow, the null check and the event behaviour must stay as they are, so that deleting pictures and videos works on a normal Kotlin classpath.

Right now PictureDeleteCoroutine extends SuspendLambda and implements a raw Function2, and both come from made-up packages. In invokeSuspend it calls Results.throwOnFailure on the incoming value, parses the JSON with Gson into a List of M2VideoBean.LIST.ALLFile and checks it with Checks.checkNotNullExpressionValue. It then stores the list in an ObjectRef holder. Each of these names has a real counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.ResultKt.throwOnFailure, and kotlin.jvm.internal.Intrinsics. Those are the classes the Kotlin compiler itself links to, so I change the imports and the call sites one for one and leave the logic alone.

I parameterize Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. That generic form is how the real interface is written, and it keeps the invoke signature the same. I keep the check message string exactly as it is, because only the owning class of the call changes. The DebugMetadata annotation values stay the same. The empty-list path, for example when the JSON is [], keeps its current behaviour.

This cannot be done in one file. VideoDeleteCoroutine is a near-identical copy and needs the same swap. PictureDeleteCallback and VideoDeleteCallback build the ObjectRef and hand it to the coroutine, so their holder type has to match the new one. Their Logger.launch(scope, null, 0, block, 3, null) call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. SortComparator, AlbumOptionClickListener and probably other classes use Checks and move to Intrinsics as well. A test should check three things: a failure result is rethrown before any parsing, a non-empty JSON array fills the holder's element, and [] gives an empty list without throwing.